In the `OrderConfirmationFragment.newInstance` factory, the local instance is named `productListFragment`. That name is misleading because the object is an order confirmation fragment and has nothing to do with a product list. The variable should get a name that matches what it holds, so readers are not confused. Behaviour must stay exactly the same.

The `newInstance` method creates an `OrderConfirmationFragment` and stores it in a local called `productListFragment`. It builds a Bundle, putting in `dataJson` as a string. It assigns static fields such as `loyaltyInfo`, `giftCardInfo` and `orderData`, then sets the arguments and returns the instance. The name `productListFragment` was probably carried over from a product list screen. It suggests the wrong type and purpose to anyone reading or searching the code. I am renaming it to a plain `fragment`, since the method's return type already says what it is. A more specific name would only repeat the class name.

The variable is local to this method, so the rename touches only its declaration and its two uses: the `setArguments(b)` call and the `return`. Nothing outside the method can refer to it, so no other code needs to change. The static assignments and the bundle contents stay as they are. No new test is needed. Existing behaviour, meaning the fragment gets its arguments and the static fields are set, should simply still hold.